The install order details screen no longer lines up with the shared pieces it is built on. Across the project, the upload callback, the presenter contract, the lifecycle transformer type and the base bottom-bar class are moving to clearer, consistent names. This screen still uses the old cryptic or numbered names, so it falls out of step with them. It should use the same names as everything else and behave exactly as it does today: grabbed-order details, the lost-income reason dialog and the picture attachments should all work unchanged. Matching names keeps it building and readable.

InstallOrderDetails relies on shared types in several places. setGrabbed stores the flag in a field named isGrabbed and toggles the contact, entry time and free room containers between VISIBLE and GONE. The upload callback overrides onSuccess4 and shows "上传失败" when the entities are null or empty. The reason dialog shows "请输入原因" for empty input; otherwise it calls applyLostIncome on the presenter callback and dismisses itself. showStatusTraces keeps only the non-null pictures with a non-empty URL, in order. It checks them with checkUploadedPics and passes a TaskOrderAttachment to completeService. The sibling activities are moving from onSuccess4 to onSuccess, from c.a.s to ObservableTransformer and from View2 to View, so this class has to follow or it stops compiling against them.

I am only renaming to match the shared definitions. Keeping local aliases or adapter methods with the old names would leave the confusing vocabulary in place. The field becomes showBottomBarFlag, which probably lives in OrderDetailsBottomBar; I need to confirm it exists there, and that the bottom bar reads it the same way isGrabbed was read. The callback method becomes onSuccess. The check becomes checkAttachments. The two presenter calls become submitOrderReview and addAttachment, and I still need to confirm in the presenter contract that these match what applyLostIncome and completeService did. Otherwise the dialog or the picture upload would reach the wrong action. The doc comment on showStatusTraces should name checkAttachments.

Other screens with UploadCallback overrides or presenter implementations also need updating. A test should check that setGrabbed toggles the three containers and the flag together. It should check the toast texts for an empty upload and an empty reason, and that the dialog dismisses only after a valid submit. For showStatusTraces, it should check the filtering and ordering of URLs, and that nothing is sent when there is no presenter callback or checkAttachments rejects the list.